Logging across the app goes through several home-grown logger classes, such as logging.Logger, debug.Logger2 and logs.Logger2, each constructed in its own way. The edit-profile screen and the other activities, presenters and views should log through SLF4J, so that every class obtains and uses its logger the same way.

In this activity the per-class `log` field is built with `new Logger(EditProfileActivity.class.getSimpleName())` from `logging.Logger`. The other classes in the migration mostly use `debug.Logger2`, one uses `logs.Logger2`, and one uses `logging.Logger2` with `logging.LoggerFactory`. I am moving the field to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`, keeping the simple class name as the logger name so the tags in output stay the same.

The catch block in the upload path calls a static `Logger.error(...)`. Once `Logger` means the SLF4J interface, that call no longer compiles, so I point it at the static `Logger2.error` from `debug` and import that class. Routing it through the instance `log` would be more uniform, but I am keeping this change to the field swap plus that import. I still need to check that `debug.Logger2` really has a static `error(String)`. I also need to check that every other use of `log` in the file matches a method on SLF4J's `Logger`. A build is the main test here.